Three problems in the camera and gallery helper. Capture can write the photo to a different folder than the one it checks for or creates, so the saved image ends up somewhere unexpected. The crop flow can leave a query cursor open if reading it throws. The gallery picker on the ACTION_GET_CONTENT path builds a chooser but never shows it. All three should behave as their code intends.

In the capture path, the code checks that `childFile` exists and returns null if it does not. It then builds the output `File` from `dir` and `imageFileName`, not from `childFile`. So the existence check guards one folder while the image goes into another, probably the parent. That file then feeds `FileProvider.getUriForFile` on SDK 24 and up. The fix is to build the file from `childFile`. The FileProvider paths config still needs a look to confirm it covers that subfolder, or `getUriForFile` will throw.

In the crop flow, the cursor from `resolver.query` is closed only after the `moveToFirst` block completes, so an exception in between leaks it. I'll put the read inside try/finally and close the cursor in the finally block. A try-with-resources is an option, but try/finally keeps it plain, and Cursor's AutoCloseable support can differ across API levels. `query` can also return null, which this code still doesn't handle. In the picker, the return value of `Intent.createChooser(pickIntent, null)` is thrown away. I'll assign it back to `pickIntent` so the chooser is what gets started. Tests should check three things: the capture URI resolves inside `childFile`, the cursor is closed when reading throws, and the started intent on that branch is ACTION_CHOOSER wrapping ACTION_GET_CONTENT.